The licence screen no longer lines up with the rest of the app. The app-wide container, the screen's restart block and the contact action launcher now go by new names, so this file points at types that are gone. Also, the WhatsApp request code (the action launcher and the share-message task) opens chats under a different name than the screen's existing WhatsApp helper. The screen should compile and behave exactly as before.

Today `LicenseScreenKt` imports `app.ApplicationViewModel` and stores the result of `B_2.a(composer)` in a variable of that type. When the composer gives back a restart scope, it sets `restartScope.d` to a new `b_2`. It builds the contact button's action as `F3.d_2(context, 5)`, and rebuilds it only when the context changes or the slot is still empty (`l_2.a`). Elsewhere in the project these three now go by `app.core.AppContainer`, `ContentBlock` and `app.backup.ActionLauncher`. I'll update the import, the local's declared type, the restart-block constructor and the contact-action constructor. The arguments stay as they are: the modifier, the changed flags and the defaults for the restart block, and the context plus 5 for the launcher. I'm leaving the local variable name alone to keep the edit small. I still need to confirm that `B_2.a` now returns `AppContainer` and that `ActionLauncher` takes `(Context, int)`, where 5 still means the contact action.

The WhatsApp callers call a static helper by a different name than `openWhatsApp`. I'll add a thin public static wrapper that forwards the context and message unchanged. I'm not renaming `openWhatsApp`, because other code, such as the request card's "Pedir plan" handler, calls it directly. Keeping both names avoids touching those callers. A test should check two things. First, the wrapper passes the exact message through to `openWhatsApp`. Second, the screen still composes and the contact button still opens the chat after a recomposition with the same context.